Our Swing UI tests cannot get past a file chooser. The test helper answers every option dialog with its first choice, but when the program opens a file or folder chooser, nothing answers it with a path. Tests need to hand it a file or folder of their choosing, so that flows like picking the SOD folder in the settings page can be tested end to end.

Right now answerDialogs runs a Swing Timer every 100 ms over Window.getWindows(). For each showing JDialog it looks for a JOptionPane. If it finds one, it records the message in messages and sets the first option, or OK_OPTION. Otherwise it falls into the else branch. A JFileChooser dialog has no JOptionPane, so it never gets answered, and a test that clicks a "Przegl…" button would hang or leave the chooser open. I'll add a public static File, chosenFile, that tests set before they click. The timer will look for a JFileChooser first. If it finds one, it calls setSelectedFile(chosenFile) and then approveSelection(), which returns APPROVE_OPTION to the caller the same way a user's click would. Doing it through the chooser's own API is better than digging out its text field and approve button, since their labels depend on the look and feel.

The chooser branch has to come before the pane check. Whether a JOptionPane could also be found inside a chooser dialog still needs a look; checking the chooser first means a chooser is never answered as if it were a message box. Chooser dialogs aren't added to messages. A test should set a temporary folder, click the browse button, and check that the panel rejects it or saves it depending on what the folder contains.